Play-window dispatchers cannot start a talk (intercom) with a device or channel. Building a talker and checking a channel's talk ability both need an Android context, and dispatchers have none. Talk should work from the play screen without reaching into activities.

Today a dispatcher holds only the view reference, data source, window store, play options and presenter. The new talker helpers in PlayHelper (getTalkerByCamera, getTalkerByChannel, hasChannelAbility) each take a Context, so any dispatcher that handles talk needs one at hand. I could thread a Context through the BaseDispatcher constructor, but that changes every subclass and every call site. Pulling it from the view through viewRef is worse: the reference can already be cleared, and holding an activity risks a leak. The application context from ProviderLocator.getAppProvider().getAppContext() lives as long as the process, so a protected final field on the base class is simple and harmless.

One thing to check is that the app provider is registered before any dispatcher is built, since the field is set at construction. Subclasses that already obtain a context some other way can probably switch to this field. A test should pin down that the field is non-null and is the application context. It should also check that talk lookups return null for a window without a device.